The gallery screen and its fallback helper compare API levels, adapter positions and permission request codes against bare integers such as 8, 9, 5, -1 and 2. A reader has to guess what each number means, and the storage permission request code is typed in place rather than shared with whatever later checks the result. The numbers should read as the platform and library concepts they stand for. Behaviour on every device must stay exactly the same, so this is a readability fix only.

Today the gallery activity picks the wallpaper output directory with a check of Build.VERSION.SDK_INT against 8, because getExternalStoragePublicDirectory only exists from that level. It sends wallpaper setting straight to applyWallpaper when the level is 9 or above or when FallbackHelper.isUnsupported() is true. isUnsupported itself compares against 5, the level where WallpaperManager appeared. onContextItemSelected passes any item id of -1 to super, and the storage permission request uses a bare 2. The comments already explain what 8, 5 and -1 mean, so the numbers are only a readability problem, not a logic one.

I plan to swap each literal for its named equivalent: Build.VERSION_CODES.FROYO, GINGERBREAD and ECLAIR for the API levels, and RecyclerView.NO_POSITION for the "no adapter position" id, since that is exactly what the javadoc describes. The Javadoc sentence should then name NO_POSITION instead of -1. These constants hold the same values as the literals they replace, and the comparison operators stay as they are, so every branch decides as before. For the request code I want to use the activity's permissionRequestCode instead of a second copy of the number. I still need to check that it holds the value the result callback expects, because if the callback compares against another literal or a different field, the permission flow breaks without any error.

A behaviour test is of little use here. The point to pin down is that the permission result handler still recognises the request after the code comes from the shared value. A quick look at the context-menu setup should also confirm that -1 there really means RecyclerView's no-position value.